Building the shared request parameters lives on AppConfig today, and callers aren't uniform: most call buildCommonParams, but at least one calls getCommonParams. Request-parameter building should have one clearly named home in app.pay that every request site uses, so common parameters are consistent and easy to find.

In SerialPagePresenter, when a serial has an action, the H5 URL parameters come from AppConfig.buildCommonParams(context), and then "domain" is added from AppConstants.getClientH5Domain(). The same AppConfig call starts nearly every request: login, register, verify codes, device info, similar games, copying saves. GuideStartClickListener instead uses AppConfig.getCommonParams. That method may not match buildCommonParams and needs checking. Keeping parameter assembly on a general config class hides it, and the two names invite drift.

I'm giving the builder its own home, CommonParams in app.pay, and pointing every caller at CommonParams.buildCommonParams. That includes the getCommonParams site. This is a rename, not a wrapper kept on AppConfig, so no second entry point remains. Each call site only swaps its import and call, and the per-request puts stay unchanged. I still need to sweep the files not covered here for any leftover AppConfig.buildCommonParams or getCommonParams references. A test should pin down the returned map's contents, so that moving the builder doesn't change what requests send.